The integration test classes label their Javadoc with case codes such as "M06:" or "G01–G06:", and sometimes with issue numbers like "(issue 14)". Those codes and numbers refer to planning material that someone reading the code cannot see, so the labels mean nothing to them. Some codes are also repeated across tests or out of step with what a test covers, and they give the wrong impression that the tests are organised by those codes. Each test's Javadoc should say only what the test checks, in plain words. Class comments should describe their area and carry no codes or issue references.

In LedgerMaintenanceIT, the class Javadoc begins with "M01–M15:" and ends with "(issue 14)". Every test method's comment starts with one or two of those codes. createLedger has "M06:", addAndDeleteKeywords has "M08, M09:", and the item-setup export test has "M14, M15:". After the prefix, each comment already describes the behaviour in full: what is created, which input is refused, what the export holds. The codes add nothing that the prose does not already say.

The codes are also unreliable. "M04:" labels both customImport and the test that imports rows of the exported list under a new name. "M11:" appears on two keyword-import tests. "M12:" is on three tests, covering step-by-step item setup, a narrowing condition inside the setup, and the software-replacement dialog. The order is scrambled too: customReport is M01 but comes after the M06–M11 ledger tests. So the codes work neither as unique ids nor as an order, and nothing in the test code uses them. They only point to a list that lives outside the repository. The issue number has the same problem.

The fix is to drop the prefix and keep each sentence as it is. The comments already start with a lower-case clause, such as "a new general-purpose ledger, named and…", so once the "M06: " prefix goes they still read correctly. I will leave them lower case, matching other comments in these classes, such as the one on AcquisitionIT's SYSTEM_ERR constant, "the system-error page". The class comment is different because it is a full sentence. "Custom reports, general-purpose ledgers and their keywords, ledger item setup." gets a capital letter and loses the issue reference. I considered replacing the codes with something meaningful, such as JUnit categories or display names, but that would change the structure of the tests for no real gain. The method names already identify each case.

The same convention runs through the sibling classes. GroupIT uses G01–G06 and "(issue 8)". AcquisitionIT uses Q01–Q07 in its class comment and per method, including a "Q03/Q04:" form, plus an inline "(issue 19)" next to the mail-announce setup in regularTake. AnalysisIT uses Z01–Z08 and "(issue 18)". They need the same cleanup so that no class keeps the old scheme. In AcquisitionIT the class comment read "Q01-Q07, the regular take: …", and once the code goes it has to become a real sentence: "Data-take timing, servers, immediate take and results, and the regular take, …". The remaining files should get a quick search for any leftover "(issue" strings or letter-digit prefixes.

The edge cases are all about wording. Multi-line Javadoc blocks such as the M11, M12 and M13 ones carry the code on their first line, so the continuation lines stay unchanged. Comments with two codes, like "M08, M09:" and "M14, M15:", lose the whole prefix, not just part of it. Only the code and the issue number should go. The descriptive words, including the notes in parentheses about what cannot run here, stay word for word.

This touches comments only. No method names, constants, assertions or @Test annotations change, so the tests should compile and behave exactly as before. There is nothing new to test. Running the suite once confirms that no stray character broke a comment, and a search for the code patterns across the test tree confirms that none are left.